The line graph page lays out wrongly. The vertical name column is sized from a smaller text size than the one the names are drawn at, so names get clipped or crowd their neighbours. The embedded view is also measured with values that are not valid measure specs, so its size is unpredictable. Both should match the intended page dimensions.

The name column's width comes from measuring "你" at sp2px(10.0f), while its height uses sp2px(14.0f) per character. The comment says each character occupies one 14sp line, so the width reading is simply inconsistent. The column comes out narrower than the glyphs actually drawn, which probably causes clipping or overlap beside the graph. I'm measuring the width at 14sp too, so both dimensions agree with how the text is rendered.

In the overridden onMeasure, super.onMeasure receives PageLayoutConfig.pageWidth and a screen-height difference as raw ints. The framework reads those as encoded MeasureSpecs, so the zero high bits get treated as UNSPECIFIED mode and the size is only a hint. I'll wrap each value with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. EXACTLY is the right mode because the view should fill exactly the page width and the remaining height, not act as an upper bound. A test should check that getMeasuredWidth equals pageWidth and that getMeasuredHeight equals the screen height minus pageRect.height(). It should also check that a 4-character name yields a width equal to one 14sp glyph.